Opening a folder can crash the file browser. If a directory reports as readable but its contents still can't be listed, building the entry's item count fails. Such folders should show their size as "unknown" so the listing still loads.

In FileListLoader's run loop, each directory entry gets the file_folder icon and a size string. Today that string comes from currentFile.listFiles().length + " items" whenever canRead() is true, and "unknown" otherwise. But listFiles() can return null even when canRead() says yes, for example on an I/O error or when the path stops being a directory between checks. Dereferencing that null throws and stops the whole listing, not just the one row.

I'm keeping the canRead() check because it is cheap and already documented. I'll put the listFiles() result in a local array and decide on it being non-null. That way the call happens once, and both failure paths end in the same "unknown" text. Catching the exception instead would hide other bugs, so I won't do that. A test should make a directory whose listing returns null and check that it shows "unknown" while its sibling entries still appear.